The exercise countdown on the workout and pause screens keeps running when the app goes to the background. Users who switch apps or lock the phone come back to find time gone or the exercise over. The countdown should halt while the screen is hidden and pick up where it left off on return.

Right now onStop only stops the GIF and onStart restarts it, so the CountDownTimer keeps ticking in the background. There is already a pause/resume mechanism built on isPaused, isCanceled, timeRemaining and the continuar button. Rather than duplicating the resume logic, I'll reuse it. In onStop, if the timer is neither paused nor canceled, I cancel countDownTimer, set isPaused, and remember with a new resumeOnStart flag that the pause was automatic. In onStart, if that flag is set, I clear it and call performClick on the continuar button, which should rebuild the timer from timeRemaining. I still need to confirm that this is what its click handler does.

Only auto-paused timers should restart. If the user paused by hand, or the timer was canceled, it must stay as it was. I also need to check that countDownTimer is never null when onStop runs with isPaused and isCanceled both false. The same edit goes into every activity that uses this timer pattern. A test should check that backgrounding halts timeRemaining, that returning resumes it, and that a manual pause survives a background and foreground cycle.